The click handlers in the section sort/filter screen are hard to read. The loop that builds one grid per filter key uses an index `i`, copies it into a variable called `finalI`, and then each item-click listener takes a parameter that is also called `i`. So `getChoices().get(i)` and `getData().get(finalI)` sit side by side with different meanings. That is easy to misread and easy to break during later edits. Give these variables names that say what they hold, without changing how single- or multiple-choice selection behaves. Similar naming cleanups are being made elsewhere in the app.

Today the fragment loops over `sortBean.getData()` with index `i`, sets the title, and builds a four-column grid for each filter key. It copies `i` into `finalI` so the anonymous listeners can capture it. For a single-choice key (`getMultiple()` equal to "0"), the listener's `onItemClick` parameter is also named `i`. It calls `radioHash(i)` and builds a `SortChooseBean` from `getData().get(finalI).getKeyid()` and `getChoices().get(i).getFieldid()`. For a multiple-choice key ("1"), the parameter is again `i`, and it drives the `arrayChoose` toggling: index 0 acts as the default, and 0 is put back when the last other choice is removed. The key id again comes from `finalI`.

The problem is the naming, not the logic. Java lets an anonymous class's method parameter shadow the enclosing loop variable, so `i` inside the listener silently means "clicked position within this key's choices", while `i` just outside means "which key". `finalI` only says that the variable is final, not what it is. Someone reading `get(finalI)...get(i)` has to work out which index applies to which list. An edit that moves code across the listener boundary could swap them with no compiler complaint.

I'll rename `finalI` to `keyIndex` and the listener parameter to `position` in both adapters, and change nothing else. I considered pulling the listeners out into named classes or methods, but that widens the change and risks subtle behaviour shifts. A rename is enough to remove the shadowing and make each lookup read correctly.

The multiple-choice branch needs care. `arrayChoose.contains(position)` and `arrayChoose.get(a) == position` currently work on the int parameter through boxing and unboxing. `arrayChoose.remove(a)` uses the int loop counter `a`, so it removes by index. A rename keeps the types as they are, so these calls resolve to the same overloads. I must not touch `a` or change any types. The comment about skipping an index after a remove, and the one about choices coming from `sortCheckAdapter.getArrayId()` rather than `arrayChoose`, still hold as written. Other files get the same kind of cleanup: `ReplyAdapter`'s `mNotifyData` becomes `removeImage`, and `ReplyActivity`'s `mSetResult` becomes `setReplyResult`, so any callers of those methods need updating. The `"titile"` intent extra key in `ReplyActivity` stays spelled as it is, because the code that sends it is outside that file. Only the local variable name changes there.

A test should confirm that the behaviour is identical. Tapping a radio choice should record that key's keyid together with the fieldid of the tapped choice, not of some other key. For a check grid, tapping position 0 should change nothing in `arrayChoose`. Tapping another position should add it and drop the default 0. Tapping it again should remove it and bring 0 back when nothing else is left. In every case there should be one `sortData` entry per key.